The wallpaper selection screen has code-quality noise: the grid's item click listener uses meaningless parameter names like arg0 and arg3, and the wallpaper JSON parsing loop contains a redundant cast. This should be tidied for readability without changing what the screen does.

In the wallpaper selection activity, the click handler on gridViewFrame takes parameters named arg0, arg1, pos and arg3. Only pos is used: it is stored in position before showInterstitial() is called. The generic names hide which argument is the adapter view, the clicked view and the row id. I am renaming them to parent, view, pos and id, matching what the AdapterView.OnItemClickListener parameters mean. Since only pos is referenced, nothing else in the handler depends on the names.

In the loop that fills DefineParameter.listWallpaper, the result of arrData.getJSONObject(i) is cast to JSONObject. That method already returns a JSONObject, so the cast is a no-op that linters flag. I am dropping it and leaving the rest alone: the optString("file_name") read and the array sizing from arrData.length() stay as they are. Behaviour is unchanged. A check only needs to confirm that tapping a wallpaper still records the chosen position and triggers the interstitial, and that the list still loads its file names.